The serial communication code is hard to follow because several names say nothing true about what they hold. The 9-byte header placed in front of every install and RSSI frame has an unclear name. The counter that tracks energy meter acknowledgements is named as if it counts to ten, but it actually runs up to the number of slaves. The wake period read from the CSV carries an unrelated name. I want these names to describe what each value really is, with the same naming used in the sibling Sigfox code, and with no change to frame bytes or install behaviour.

This class builds every install frame the same way. It joins a one-byte length, a fixed 9-byte header and a device-specific payload, then queues the result and restarts serialPortWriteTimer. The header array is called canscwavdv, a name that is unclear and says nothing about its role. The comment above the length bytes already calls it "the 9-byte canscwavdv header", so readers have to decode the name from that comment. The RSSI frame in sendRSSIResponse uses the same array. I am renaming it frameHeader, because that matches the existing description of it as the header between the length byte and the payload.

The name countTo10 is wrong, not just vague. In sendInstallResponse, a value of zero means the first energy meter frame is sent and numberOfEMTSlaves is recomputed. Any other value sends the next settings frame. In the acknowledgement handler it is incremented and compared with numberOfEMTSlaves, not with 10. When it equals the slave count, frameCount is set to 1 and an RSSI frame is queued. showTimeOutError and the success path both reset it to zero. What it actually counts is energy meter acknowledgements, so I am naming it txEnergyAckCount and updating the comments that refer to it. The third name, fetTime, holds the wake period parsed from the pulse count 1 column of the first matching CSV row, which defaults to 0. It is written into installResponseAnalogTx[13]. The natural name for it is wakeTime.

I considered a deeper cleanup, such as moving the shared header into one common place, because the Sigfox serial class declares an identical array and an identical counter. That would change how the two classes depend on each other, and it belongs in its own piece of work. For now I am renaming in both classes to the same names, so that a reader moving between them sees matching vocabulary. The related UI files get similar small cleanups: a local named type that really holds an RSSI or status value, and an editor class with a needless numeric suffix.

Because only names change, the main risk is a missed reference. The header array is a static field with package visibility, so other classes in the package could use it directly. I still need to search the whole project for canscwavdv and countTo10 before I consider the rename complete. Two log messages also change text. The debug line for the wake period will print "wakeTime:" and the trace line will print "txEnergyAckCount:". Anyone who filters logs on the old words would need to know about this, but neither line goes to the status display.

The control flow stays exactly the same. The checks against zero, the increment, the equality with numberOfEMTSlaves and the resets on timeout and success all keep their current positions and conditions. The header bytes stay 0x7A, 0x00, 0x00, 0x00, 0x00, 0x2F, 0x2F, 0x0F, 0x7F, and every length byte stays as it is, so the comment about length equalling 9 plus the payload size still holds.

A test should confirm that the frames are byte-for-byte unchanged. For each device family, it should check the queued packet's length byte, the header and the payload. For an analog transmitter, it should check that the wake period from the CSV lands at payload index 13, and is 0 for an unknown address. For an energy meter, it should walk through the acknowledgement sequence and confirm three things: the first call sends the first settings frame, the RSSI frame is queued only when the count reaches the slave count, and both timeout and success reset the count so the next install begins from the first frame again.